The map screen fragment has some clutter that makes it misleading to read. One field is allocated but never used. The map setup declares a local controller with the same name as the fragment's own controller, so it is unclear which one is being configured. A comment in the location callback points to scan-span code "below" that actually lives elsewhere. I want it tidied with no change in behaviour.

Right now `onCreateView` creates a `StringBuilder` and stores it in the `stringBuilder` field. As far as I can tell nothing ever appends to it or reads it. I'll search the class to confirm that before deleting both the field and its initialisation. In the map setup, a local `MapController mMapController` is taken from `mMapView.getController()` and used to enable clicks and set zoom 16. That local name hides what is probably a field of the same name. Any other method that relies on the field would then depend on it being assigned somewhere else.

I'm dropping the local so the setup configures the field directly, which leaves one obvious controller. The edge case is the field being null at this point. I need to check that it is assigned from `mMapView.getController()` before `enableClick` is called, or that assignment has to move up. Otherwise the setup throws where it used to work. I'm also rewording the comment in the location callback so it says the scan span is set in `onCreateView`, which is where the scan-span code actually lives. A quick check should confirm that the map still opens at zoom 16 with clicks enabled.